Today the Zomato Pay V3 cart screen only hosts the no-CVV flow container. It loads no bill and cannot be paid from. The cart should load the bill for the restaurant it was opened for and show the bill's processing title. Tapping Pay should open the payment methods sheet for the order passed to the screen. The test should reach the cart the way a user does, from the events listing.

Right now the cart fragment's view is a bare FrameLayout carrying the no-CVV container id. onViewCreated only posts the step that attaches the no-CVV fragment. The repo is created lazily but never asked for anything, and the service returns a raw ResponseBody, so nothing typed can reach the view model. The existing test opens the fragment directly by a "zpay_cart" key and only checks the no-CVV fragment. I'll keep the no-CVV FrameLayout inside a vertical layout, and put a processing title TextView and a Pay button above it. onViewCreated reads res_id from the arguments into initModel and gives the view model the lazily built repo. It then calls fetchCart and sets a paymentHandler that shows PaymentOptionsBottomSheet with the fragment's own arguments, so the order_id travels along. Then it observes the processing title. The service now returns ZomatoPayV3CartPageResponse, and the repo's fetchCart stores it in cartResponse.

The test reaches the cart the way a user does, so it opens the listing through HomeRoute and taps "Pay bill by card". It waits until the repo's cartResponse is non-null, then checks the no-CVV fragment. After that it clicks Pay, idles, and checks two things. The title must read "Paying the bill of restaurant 7", and the single PaymentOptionsBottomSheet child must carry order_id "B-7". A null title clears the text rather than crashing.